When a remote ad config downloads, the decoded text is stored and announced as the new config before anyone checks that it parses. A corrupt payload can replace the last good config. The ad refresh after an update also runs on the download thread, while the ad networks' SDKs expect the main thread. Bad data should be ignored, and the refresh should run safely.

Right now ConfigCallback's success path decodes the response with Utils.decode. It then writes the result to PluginStorage under LAST_AD_CONFIG_DATA, sets AdConfigService.lastLoadTime in seconds, logs it and calls AdManager.getInstance().onConfigUpdated(). Nothing validates the text first, so garbage gets persisted and the timestamp moves forward. That probably stops a retry until the interval passes. I'll call this.service.parse(configData) before the store. If it throws, the existing catch logs "Receive cfg data Error!!!" and nothing is stored, stamped or announced. loadingConfig is already cleared before the try, so a failed parse doesn't leave loading stuck.

For the update notice I'll post AdManager.getInstance().refreshAds() through ActivityHolder.handler, so the networks' SDKs are called on the main thread. I'll need to check that refreshAds exists on AdManager and that the handler is created on the main looper. Tests should cover two cases. An unparseable payload leaves the stored data and lastLoadTime untouched and posts nothing. A valid payload is stored and leads to exactly one refresh posted to the handler.